The NFC tag list screen, like several other screens, still reaches its view model through Java-style calls such as `isListAvailable()`, `setAuthToken(...)` and `getProductListResponse()`. The view models should be used the same way everywhere, through plain Kotlin property access. The screen's behaviour must not change: the token goes on the first request, and an empty first page shows the empty state.

Right now `NfcTagListActivity` sets the token through `setAuthToken` before the first `getTagList` call. It marks the list present with `isListAvailable().value = true`. It observes `getProductListResponse()` and `getNfcTagProgressBarStatus()`. A few screens already write `isListAvailable.value`, while others still use accessor calls, and `FriendsFragment` even uses an oddly named `.j(...)` to set the flag. I want every caller on the same property form. In this activity that means assigning `viewModel.authToken` and reading `isListAvailable`, `productListResponse` and `nfcTagProgressBarStatus` as properties. I'll do it at each call site rather than keep extra getters and setters, so there is only one way to touch the state.

The order of setup has to stay exactly the same. The token is assigned before anything triggers a fetch. The adapter is built in `setRecyclerView` before `initObserver`, because the observer calls `addItem` on a lateinit field. The paging rule also stays: an empty page with `pageCount == 1` sets the flag to false, and an empty later page leaves the loaded items alone. The properties should probably return the same LiveData instances that the binding layout already reads, and that still needs checking. A test should confirm that the first request carries the token, that an empty first page hides the list, and that the progress bar still follows the status LiveData. The other screens that share these view models change alongside this one.